The Thrift transfer-object classes, including OrderIncomeAmtRuleTO, still explicitly cast the results of the `schemes` and `byName` lookups in `read`, `write` and `_Fields.findByName`. These casts add noise and may trigger redundant-cast warnings. They should go, with serialization and field lookup behaving exactly as before.

Right now `read` and `write` look up the protocol's scheme key in `schemes` and cast the result to `SchemeFactory` before calling `getScheme()`. `findByName` casts the `byName.get(name)` result to `_Fields`. Those casts only make sense if the maps are raw. I expect they are already declared with generic value types, so the casts do nothing. I still need to check both declarations, because dropping the casts only compiles if `schemes` yields `SchemeFactory` and `byName` yields `_Fields`. I'm removing the casts rather than retyping the maps because the maps themselves are fine.

Behaviour shouldn't change. An unregistered scheme key still gives null and a NullPointerException, as the doc comment says. An unknown name still returns null from `findByName`. The same cleanup applies to the sibling TO classes in the same form. A test should round-trip an object through the standard and tuple protocols and check `findByName` for a known name and an unknown one.